The group list screen uses a separate copy of the message adapter, CollectMessageAdapter2, that duplicates the shared one. The group fragment should use the common CollectMessageAdapter so there is one adapter to maintain. Tapping a group must still open its chat with the right group id.

GroupFragment lazily builds a CollectMessageAdapter2 and sets its onItemClick callback. That callback receives an id and starts GroupChatActivity with the id under the "groupId" extra. The only reason for the second adapter class seems to be this id-based click. I want the fragment to depend on the shared CollectMessageAdapter instead. On that class, the callback that hands back an item id is called onItemIdClick, so I need to swap the import, the lazy constructor and the click assignment. The lambda body and the bundle key stay as they are. Other code, including anything else referring to CollectMessageAdapter2, is not part of this edit.

Before switching, I still need to check a few things in the shared adapter. Its onItemIdClick should pass the same id type and value the old callback passed. Its constructor should take no arguments. It should also offer whatever paging and data methods the fragment calls elsewhere, since page loading relies on it. A test should show that tapping a group item starts GroupChatActivity with the correct "groupId".